When the gallery screen opens an image from a path URI, the loading dialog appears but never goes away. It stays on screen after the picture has loaded, and it also stays when loading fails. The dialog should close as soon as the image is shown or the load fails, so users are not left staring at a spinner over a finished or failed view.

In the URI branch of GalleryActivity, the code shows loadDialog when one exists, parses the "path" extra into a Uri and hands it to Glide with into(pv_img). Glide loads asynchronously, and nothing in that branch ever dismisses the dialog. So it stays up after the PhotoView has its image, and it also stays up if the load fails. The other branch, which loads a Bitmap directly, probably handles the dialog on its own path, but that still needs a look.

I'll attach a Glide RequestListener<Drawable> to the request. In both onLoadFailed and onResourceReady I dismiss loadDialog, with a null check because the dialog is only shown conditionally. Both callbacks return false, so Glide still sets the drawable on pv_img itself, and on failure it still applies any error handling. I prefer this to a custom Target because it keeps the plain into(pv_img) path unchanged. The change needs the extra imports for Drawable, DataSource, GlideException, RequestListener and Target. A test should check that the dialog is dismissed after a successful load, and also after a load from an invalid URI.